The suggestion dropdown is unreliable in two ways. The typed text goes into the suggestion request as-is, so queries with spaces, "&", "#" or non-ASCII characters produce broken requests or suggestions for the wrong text. And when the user types quickly, a slow, outdated request can still show its suggestions, or its failure can clear the list, after newer input. Suggestions should always match the full text typed, and only the latest input should affect the list.

The text watcher cancels the previous suggestJob, launches a new one on the IO dispatcher and stores it in suggestJob. After a 500 ms delay, the new job calls fetchSuggestions with the raw suggestion pasted into the query string. Inside fetchSuggestions, both the success and the failure branch skip the updates when suggestJob?.isCancelled is true. That field already points to the newest job, though, not to the job running the check. An outdated request therefore sees a job that is not cancelled and posts its stale suggestionList, or in the failure branch sets emptyFlag and hides the newer results.

The fix is for each request to check its own cancellation. Making fetchSuggestions a suspend function lets it read currentCoroutineContext().isActive, which belongs to the coroutine actually doing the work, so the shared field no longer matters. fetchDocument probably does not stop partway when its job is cancelled, so a cancelled request may still run to the end. The check just before posting is what keeps it from touching the UI, in both branches. The only caller is the launched coroutine, so changing the function to suspend is fine there. Any other caller still needs checking. For the query itself, I wrap the suggestion in Uri.encode so reserved characters and spaces are escaped.

A test should type two inputs in quick succession and assert that only the second one's suggestions appear, including when the first request fails. It should also send a query that contains a space and "&" and check that the request carries the whole encoded text.